The suit detail presenter still passes its network results (suit detail, use-decoration, save-avatar-decor) through the older `ApiResponseCallback` base. The other decor presenters are moving to `ApiCallback`, and this presenter should do the same. Request handling then stays consistent across the decor screens and stays compatible with the current `DecorRequests` signatures. The existing failure and success behaviour must stay as it is: the activity-existence checks, the waiting dialog handling and the logging.

Today `SuitDetailPresenter` builds three anonymous callbacks on `ApiResponseCallback`: one for the suit detail request, one for `requestUseDecoration` and one for `requestSaveAvatarDecor`. Each overrides `onFailure2` and guards on `isActivityExist()` before touching the UI, or in the save case just logs through `AppLogger.common` under the `DecorCenterPresenter2` tag. The sibling presenters, `DecorCenterPresenter`, `DecorCenterPresenter2`, `DecorPagePresenter` and `DecorBuyPresenter`, are being moved onto `ApiCallback`. `DecorRequests` probably now expects that type, so leaving this Kotlin presenter on the old base would drift from the rest and could fail to compile.

The fix is a direct swap of the supertype and its import. The override names `onFailure2` and `onSuccess` seem to carry over, since the Java presenters keep the same overrides. I won't wrap or adapt the old callback, because the other presenters simply replace it. One detail needs care. The save-avatar callback currently uses the nullable type argument `ResponseSaveAvatarDecor?`. The Java sibling uses plain `ResponseSaveAvatarDecor`, so I'll drop the `?` to match. The success override's parameter nullability still needs checking against how `ApiCallback` declares `onSuccess`.

Other files are changing alongside this. `SuitDetailFragment` needs the Animator `addListener` call wrapped in `apply` before `start()`. Its `tabId` comparison also needs a `7L` literal, which suggests `tabId` is now a `Long`. A test should confirm all three requests still reach the UI only while the activity exists. It should also confirm the waiting dialog is dismissed on use-decoration failure, and that a save-avatar failure still logs the throwable message.